The provider refresh worker claims to report the accounts that failed as a "failed" progress value, but that value is published only just before the work finishes. Observers can't rely on seeing it. The worker should stop advertising failures it can't deliver and simply retry.

Today `ProviderRefreshWorker` collects the ids of accounts whose reload threw into `failed`. When that list is non-empty, it calls `setProgress(workDataOf("failed" to ...))` and then returns the list, and the caller retries while any account failed. Progress data in WorkManager is only meaningful while the work runs, and here it is set as the last step before finishing. Anyone watching probably sees it briefly or not at all, so the class doc's promise that failed accounts "go out as 'failed'" is misleading. I am dropping the `setProgress` call and the now-unused `workDataOf` import, and rewording the doc to say only that the work retries while an account failed.

Moving the list into output data instead would not help, because a retrying result carries no output. The retry signal itself does not change. Anything elsewhere that reads a "failed" progress key probably needs a look or removal. A test should pin down that a throwing account still leads to a retry and that no progress is published.